SessionDetailsViewModel exposes setSessionId, setLiveBuyInAmountText and setLiveNotesText, but nothing in the app calls them. The last two write into the wrong state (note and subtitle), which is misleading. These dead helpers should be dropped so the view model's surface matches what the details screen really uses. The session tracker test still has to drive a details view model for a given session.

In SessionDetailsViewModel, setSessionId only assigns _sessionIdState. setLiveBuyInAmountText writes to _noteState, and setLiveNotesText writes to _subtitleState. That naming mismatch makes them look wrong, and no caller in the app uses any of the three. I'm removing all three and trimming "the live buy-in and notes fields" from the comment listing what the screen's lambdas use. The private _sessionIdState itself stays, since refreshSession presumably reads it.

The catch is SessionTrackerTest, which calls details.setSessionId(id) before refreshSession and deleteSession. I don't want to keep a public setter alive just for a test. So the test will reach _sessionIdState by reflection, make it accessible, cast it to MutableStateFlow<String>, and set its value to id. That needs the MutableStateFlow import. I'll add a comment explaining that this stands in for how the screen sets the state. The test should still check that the session loads for that id and that deleteSession reports deletion. A rename of the field would break this test, so the field name must stay stable.